Network requests across the app pass the HTTP method as a bare number, such as 1 for the password-reset calls or 0 for the project-list fetches. A reader has to know Volley's internal numbering to tell a GET from a POST. The method should be readable at each call site, with no change in behaviour, so the requests are easier to review and harder to get wrong.

In ForgotPasswordActivity, both the send-OTP call (ForgotPasswordObjectRequest to forgotPasswordUrl) and the verify/reset call (ForgotPasswordRequest to updatePasswordUrl) pass a literal 1 as the method argument. That value is POST in Volley's Request.Method, so the requests are already correct. The problem is only that nothing in the code says so. The same pattern appears in sign-up and sign-in, in the project-list fetches (0 for GET), and in the add-colour and add-product posts in other activities. I'll replace each literal with Request.Method.POST or Request.Method.GET and add the com.android.volley.Request import wherever it's missing. While I'm in OpenCameraActivity, setOrientation(0) gets the same fix with LinearLayoutManager.HORIZONTAL, since its comment already says horizontal.

I'm referring to Volley's own constants rather than defining local ones, because those constants are the source of truth and the custom request classes presumably pass the int straight through to Volley. That pass-through is worth a quick check in the subclass constructors. The values are identical, so behaviour shouldn't change. A test could assert that each request built in ForgotPasswordActivity reports getMethod() equal to Request.Method.POST, and that the project-list requests report GET. Other call sites in files I haven't touched yet probably still use bare numbers and need a search.